The playlist screen sizes its header with bare decimal fractions of the screen height, such as 0.0623 and 0.0564, typed straight into the code. The same fractions appear in the catalogue screen and the playlist row adapters. Changing one proportion means hunting down every copy, and a missed copy leaves screens that no longer line up. I want each shared proportion defined once, in a named place, and used from there by the playlist header, the catalogue screen and the row adapters. Every view must stay exactly the size it is today.

PlaylistFragment sets the header sizes in code from the screen's width and height. The title bar is height × 0.0623 × 1.5. The remove button's height is height × 0.0623 / 1.5, and its width is width × 0.1722. The add-song button is a square with sides of 0.0623 × height. The number-of-songs strip is 0.0564 × height, with top and bottom padding of a sixth of that. The 0.0623 figure is the same base bar ratio CatalogueActivity uses for its title bar and add button. The adapters use 0.0892 for row height and 0.0361 for side padding. So the same proportion lives as a raw literal in several files, and nothing ties them together.

My fix is to have every call site read the value from named constants. The shared catalogue ratios go in CatalogueSizeRatios. That includes titlebarRatio, and others the adapters and activity need, such as rowHeightRatio, paddingFromSide, widthOfAlphabetLayout and lengthOfAddButton. Values that only the playlist screens use go in PlaylistSizeRatios. In this fragment that means numberOfSongsRatio. The adapters also need orderTextSizeRatio, playButtonRatio and textSizeWidthRatio. I could pull these fractions into dimension resources instead, but every size here is a product of runtime screen pixels. Plain constants keep the arithmetic exactly as it is and are the smaller step. In the fragment I will leave the remove button width as the literal 0.1722F for now. It matches lengthOfAddButton in spirit, but it is a separate control, and I would rather not couple the two without deciding they must stay equal.

The risk is a change in the pixels. The old code cast height to float and multiplied by a float literal. The 1.5 factor is a double, so part of the expression already widened. The constants should probably be declared float with the same digits. Then int × float promotes the same way, and the explicit float casts I drop are redundant. If a constant were a double, truncation by the (int) cast could land on a different integer at some sizes. So the types and values in the ratio classes need a check against the old literals.

Besides this file, CatalogueActivity, PlaylistAdapter and PlaylistAdapterReorder switch to the same constants, so every duplicated figure except the remove button width goes at once. Any other place that still repeats these numbers should get a search.

A test should pin down the computed sizes at a known resolution, using the worked numbers in the comments. At a height of 1080, the title bar should be 100 px, the remove button height 44 px, the add-song button 67 px square, the number-of-songs strip 60 px, and its padding 10 px. Checking that each constant equals its former literal would catch an accidental edit to a shared value.